The click handlers in the view-binding classes name their View parameter "p0", and the touch handler uses "p0" and "p1". These placeholder names say nothing about what the parameters hold. We want meaningful names, such as "v" and "event", used the same way across the binders, so the code is easier to read and maintain.

In this binder, btnRecept and btnReject both get a DebouncingOnClickListener. Its doClick(View p0) only forwards to target.onReceptClick() or target.onRejectClick(), and the parameter is never read. The name p0 is unclear and does not match the usual Android convention of "v" for a clicked view. The other binders use the same placeholder style. One has an onTouch(View p0, MotionEvent p1) that passes both arguments straight to the target, and there the bad names actually make it harder to read.

I'm renaming the parameters in place, to "v" for the view and "event" for the MotionEvent, in every binder at once so they stay consistent. I'm leaving the debouncing, the lookups and the forwarding untouched, so behaviour should not change. Because parameter names are local, nothing outside these methods depends on them. The only things to check are that the forwarded arguments in onTouch still use the renamed parameters, and that everything still compiles. A test only needs to confirm that each button still calls its target method once per debounced tap.